Every job test class keeps its own private copies of the same plumbing: calling the back-end directly over HTTP, parsing the JSON reply, reading and typing text into fields, and making a fresh user through the sign-up calls. The account tests carry one set, and the job card and claim tests carry near-identical ones. The copies already differ in small ways and have to be fixed one class at a time. The wanted outcome is one shared set of these helpers for all the job tests, with the account tests behaving exactly as they do today.

Today the account tests define their own `text` and `type` helpers for reading and setting field text, a `newUser` that asks the back-end for an OTP over `api/mobileVerification/<mobile>/hash` and then posts to `api/registerUser`, a `login` that posts a form to `moblie/login`, and a `call` that runs an OkHttp request and parses the body as a `JsonObject`. The job card and claim tests each repeat their own `call`/`api`/`enc` variants. The duplication exists because each class keeps its own helpers instead of using the shared test base.

The shared base is becoming the single home for these: it gains a `newUser` that no longer throws a checked exception, goes through a common `call(token-or-null, path, body)`, and keeps the same OTP-then-register steps, plus a stored `token` for workshop calls. Once the base has `newUser`, keeping the account tests' private static `newUser` with the same signature would not compile, because hiding a protected static with a private one narrows access. So the private copies have to go, not just be left to shadow the base. I expect `text`, `type` and `login` to sit in the base as well, since it now imports `EditText` and `TextView`, but I still need to confirm that each exists there with matching parameters before relying on it.

With the helpers gone, the account tests no longer need `EditText`, `JsonParser` or any of the OkHttp imports, so those drop out. `JsonObject` is still used elsewhere in the class and stays. Callers that declare `throws Exception` remain valid even though the base `newUser` no longer throws. The job card and claim tests are slimmed in the same way, and they now call a base `api` instead of their own.

Nothing here should change behaviour, so the check is that the whole account suite still compiles and passes against the back-end stub. That covers sign-up through the new base `newUser`, logins through the shared login, and field reads and typing.